The social profile screen still reaches its view binding through an accessor named `binding2`. The rest of the code base is moving to the base fragment's standard `binding` property; the change-password screen, for example, uses it. This fragment is one of the places that keeps the module from building cleanly alongside those fragments. Please bring it in line so the project compiles again, with the profile screen behaving exactly as it does now. That means the same header buttons, comment input, empty state, feed list and behaviour when another user's profile requires registration.

The profile fragment extends `BaseSocialFeedFragment<AppBarRecyclerBinding>` and uses `binding2` everywhere it touches views. In the setup block it assigns `lifecycleOwner`, `options`, `state` and `data`. In `onViewCreated` it wires the header buttons, the comment watcher and the send button on `infoBinding`, and sets the empty-state listener. It also configures `feedsRV` with its layout manager, the `feedAdapter` and the tab controller's item decoration. `onViewReady` applies top margins to the info header views and top and bottom padding to the list. In the "other user" branch, it hides `feedsRV` after registering a request with the request hub.

The cause is naming, not logic. Other fragments in this same effort, such as `ChangePasswordFragment`, are switching from `getBinding2()` to `binding`. `ObserverAdapter` now reaches `fragment.binding.layoutContent` directly. So the base class's view binding is probably meant to be read as `binding`, and `binding2` is the outlier. I could keep a `binding2` alias on the base class, but that would preserve two names for one object and invite the drift I am cleaning up. Renaming the call sites is smaller and matches what the neighbouring files are doing. The referenced `AppBarRecyclerBinding` members stay the same (`infoBinding`, `emptyState`, `feedsRV`, the variables), so only the receiver changes.

I keep every access shape as it is. `infoBinding?.let`, `emptyState?.`, `feedsRV?.apply` and `feedsRV?.visibility` stay null-safe, and `onViewReady` keeps its direct access to `infoBinding` and `feedsRV`. Changing nullability here would be a separate decision, and it could hide a real ordering problem if `onViewReady` ever ran before inflation. I also leave the debounce intervals, the click-handler indices and the `LambdaDispatcher` id untouched. The other files in this effort (the password remind sheet's dialog builder, `BaseActivity<*>`, `behavior.state`, the typed `findChildViewById<View>`) are separate compile fixes. They do not affect this fragment, but I should still check that no other file refers to `binding2` on this class.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm a few things. The data-binding variables are set, so the follow options and profile state render. The deposit, withdraw and expand buttons still respond. The feed list appears with its decoration and inset padding. When viewing another user's profile that requires registration, loading hides and the feed list goes to `GONE`.